The channel list screen misbehaves when the server does not cooperate. If the channel response is empty, the loading dialog stays on screen. If the response is not valid JSON, the screen still goes on as though it had parsed, instead of treating it as a failure. When there are no channels, refreshing the selection count can crash because no adapter or item list exists yet. Each request also builds a fresh network queue. The screen should fail gracefully: dismiss the dialog, report the failure, never crash on an empty channel list, and share one request queue with the rest of the app.

Right now ChannelListActivity fetches channels through a RequestQueue it creates with Volley.newRequestQueue(context) on every call. In the success listener, an empty or null response only shows a Toast, so pDialog is never dismissed. The JSONException catch around the parsing just prints the stack trace and falls through to building the normal Message for the handler, so a malformed reply is treated like a good one. itemList starts as null, and dataChanged() calls mAdapter.notifyDataSetChanged() unconditionally, yet when the channel table is empty no adapter is ever built.

For the queue, I'll take it from the app-wide helper's getmRequestQueue() rather than making a new one each time. The other activities (NotificationActivity, SettingActivity, MessageBoardActivity) are moving to the same helper, and a queue per request keeps spinning up its own dispatcher threads. I could cache a queue as a field in this activity, but that would still leave one per screen. A shared queue is the consistent choice.

For the failure paths, I dismiss pDialog in the empty-response branch. In the JSONException catch I send handler.obtainMessage(0, 2, 0) and return before the normal message gets built. That mirrors the pattern NotificationActivity uses, where any arg1 other than 1 is the failure branch that dismisses the dialog. I still need to check that this activity's handler treats arg1 == 2 as a failure and dismisses the dialog there too. For the empty-channel case, I initialise itemList to an empty ArrayList and guard the notify in dataChanged() with a null check on mAdapter, so an empty list never reaches a null adapter. Building an adapter over an empty list would also work, but the null check is smaller and keeps the existing setup path as it is.

Tests should cover three things. With an empty response, the dialog ends up dismissed. With non-JSON content, the failure message goes out and no list is built. Calling dataChanged() with no channels must not throw and must still update tv_show.